The home screen no longer builds. Its imports point at packages where the component holder and the home screen's delayed-callback class no longer live. Other home-screen code also reads the preferences, the app data and the deferred sign-up action under names the activity does not provide. The activity should compile again and give that code what it expects. In particular, a signed-out user who taps a device card should still see the create-account sheet, and signing up from it should continue into the sign-up flow.

Right now HomeActivity imports di.AppComponentHolder and callbacks.Callbacks. The other screens already use AppComponentHolder from app.di. The home screen's delayed actions now sit in a Callbacks class in com.selrenix.precisionpro.presentation.home, which holds RESET_BACK_PRESS to clear HomeActivity.backPressPending. Both imports have to follow. postDeferredInit calls this.runDeferred with a SignUpRedirectHandler, and home-screen code reads getMemoryCache and a preferences field. None of these exist on the activity in a form that fits, so the build breaks there.

I'd rather add thin members than rewrite every caller. runDeferred takes a CreateAccountListener and hands it straight to showCreateAccount from BaseCreateAccountActivity, so the sheet logic stays in the base. The base is also getting promptSignUp for the settings screen. For this to compile, SignUpRedirectHandler probably has to implement CreateAccountListener, and I still need to check that. getMemoryCache just returns getAppLevelData, so there is no second copy of the app data to keep in sync. The new preferences field is only useful if initViews assigns it next to spHelper, which also still needs a look. I rename getSpHelper to getHomeSpHelper, probably because the plain name collides with a member elsewhere in the hierarchy. Every caller of the old getter must move to the new name.

Edge cases: getHomeSpHelper must still throw the uninitialized-property exception if it is read before initViews runs. A test should pin that down, along with a few more things. postDeferredInit should show the create-account sheet. getMemoryCache should return the same object as getAppLevelData. Running RESET_BACK_PRESS should leave backPressPending false.